Two methods on the signature repository have misleading names. `updateSignature()` actually returns the list of soft-deleted signatures, and `renameSignature(id)` actually soft-deletes a signature so that the row stays for the pages that use it. Callers and readers are misled about what these methods do, which invites misuse. Give both methods names that say what they do, everywhere they are used.

In the repository implementation, `updateSignature()` takes no arguments and returns `Outcome<List<UserSignature>, ResourceId>`. The interface doc calls its result "The soft-deleted signatures." `renameSignature(id)` is documented as a soft delete, and the emissions of `signatureFlow()` come from it through `softDeletedSignatures`. Neither name matches its behaviour, and the comments on `findSignature` and `signatureFlow` repeat the wrong name. I am renaming them to `getSoftDeletedSignatures` and `softDeleteSignature`. I'm not adding aliases or deprecated wrappers, because that would keep the confusing names alive. The behaviour and signatures stay exactly as they are.

Because this is an interface change, the `SignatureRepository` declaration, the implementation overrides and every caller have to move together. Those are `SignatureEditorViewModel.deleteUserSignature`, `ReconcileUserSignatureImagesUseCase.deleteSoftDeletedSignatures` and the prune test. Other implementations, such as fakes, probably need the same rename, and I still need to search for them. The existing test already covers the soft-delete flow: the soft-deleted id is hidden from `loadSignatures` and listed by the new getter. It only needs updating to the new names.